The speed test callback in the repository is hard to read because its names mislead. The first argument of onStepProgress is called timeout even though it is the step's completion percentage. The sample counter is a bare i, and the step and generation arguments carry long, unclear names. I'd like names that say what each value means, so the running-average and progress logic can be followed and reviewed. Speed test behaviour should not change.

Today speedTestCallback keeps two counters, i and sum. onStepStarted resets both, then sets currentStep to DOWNLOAD or UPLOAD depending on isEnabled3() of its ToggleableService argument. onStepProgress increments i, turns bytesRead and contentLength into a rate with 8 * bytesRead * 1000 / contentLength, adds it to sum, and publishes sum / i as currentValue. It also sets stepProgress to its first Int argument divided by 100f. That division shows the argument is a percentage, yet it is named timeout. That is the main source of confusion, since onPrepare has a real timeout parameter too.

The fix is purely a renaming: i becomes sampleCount, the first argument of onStepProgress becomes percent, and the ToggleableService and ParameterKey arguments become stepDetail and generation. I'm not restructuring the averaging. The comment already documents it, and it is correct as written: the counter is incremented before the division, so sampleCount is never zero there. Renaming override parameters away from the SpeedTestCallback declaration causes a Kotlin warning and affects named-argument calls, so the interface's parameter names probably need the same update, and I still need to check any callers that use named arguments. A test should confirm the behaviour is unchanged. Progress samples of 900 and 1100 should publish 1000. A percent of 50 should give stepProgress 0.5. Calling onStepStarted again should reset the mean so that earlier samples are ignored.